FlagManager declares a flag limit, MAX_FLAG, but its arrays and its setup loop still hard-code 6. Code that loops over flags also uses its own literal. If the limit ever changes, these copies can drift apart and lead to out-of-bounds access or flags being skipped. The flag count should live in one place.

FlagManager already has final int MAX_FLAG = 6. Even so, flagTransferring and flag are allocated with a bare 6, and the constructor fills flag[1..5] with a loop bounded by i<6. In the Robot class, the draw check that scans flagManager.flagTransferring also loops to a literal 6. Today nothing breaks, because every value agrees. But a change to MAX_FLAG alone would leave the arrays at their old size, or leave loops running past the end or stopping short.

I want both array sizes and the constructor loop to use MAX_FLAG. Robot's loop should read flagManager.MAX_FLAG rather than its own literal. This fits the wider cleanup that swaps magic numbers for names: tailLines for the tail buffers, and ProgData constants for modes, commands and MAX_LINE. Other uses of 6 tied to flags still need a check. Behaviour should not change, since flagCnt still starts at 1 and flag[0] is still the goal flag. A test should confirm that both arrays have length MAX_FLAG and that every slot from 1 up is a non-goal FlagCreator.